Looking up media in a batch by file name fails or returns the wrong items when the name contains spaces, colons, quotes or other query syntax. The file name should be matched as one literal value. A separate helper also hides failures by returning null. Its errors should reach the caller instead.

When a batchId is given, the query is built as the batch field joined with " AND " FILENAME:mediaFileName, with the name spliced in raw. A name like "my photo.jpg" or one containing a colon or quote is probably split or misread by the search engine's query parser. So the lookup in inscribe.findMedia either errors or matches unrelated media. I'll wrap the value in double quotes so it becomes a phrase. Inside the quotes I escape backslashes first and then embedded double quotes, because escaping quotes first would get its new backslashes doubled. I could escape every special character one by one, but quoting with those two escapes is smaller and covers spaces as well. I still need to check how the FILENAME field is analyzed, in case phrase matching behaves differently there.

In the method that ends by returning ims, the catch block prints the stack trace and then the method falls through to return null. Callers probably cannot tell that null means failure. I'll rethrow the exception wrapped in a RuntimeException, which also removes the trailing null return. Callers that checked for null still need a look. Tests should cover file names with spaces, quotes and backslashes, and the failure path should throw rather than return null.